The presentation-state code and its helper classes (referenced images, annotation groups, text layers, display areas) still use the old element method names for reading an element's text and for setting how a new element is encoded. They need to follow the reworked DICOM element API so the project builds, and saved presentation states keep reading and writing the same data.

Today PresentationState reads the series instance UID (0020,000E) with getStringValue(). When it saves, it builds the 0008,1140 and 0008,1199 sequences and the series UID element, and calls setVr(vr) on each before adding it to the parent item. The element classes are probably being reworked so that the text accessor is getValue() and the encoding setter is setByteOrder(), and every caller has to follow. The vr argument already carries the encoding choice, so I pass the same value unchanged. I keep its unclear name for now so the edit stays a mechanical rename.

getValue() has to return a String, because the results go into String fields, StringTokenizer and Integer.parseInt. The other helper classes need the same rename, and so probably does any remaining caller in the project. A round-trip test should save a presentation state and load it again. It should check that the series UID, referenced image UIDs and frame list survive, and that nested sequences and their children carry the parent's byte order.